The station details background load only accepts a gas station, so other entries shown in the station list cannot have their details loaded and bound to the details screen. It should accept any list entry the details presenter can display, while keeping the current weak-presenter and null-station behaviour.

Today the kind 1 constructor of BackgroundTask2 takes a StationDetailsPresenter, held through a WeakReference, and a GasStation stored in target. The work step casts target to GasStation and, when it is non-null, loads it. The result step casts target back to GasStation and calls presenter.bind only if both the station and the presenter are non-null. Every stage is tied to the concrete GasStation type, which is the only reason other list entries are shut out.

I'll widen the constructor and the result step to ListHolder2 and have the work step cast to Loadable, since loading is all it needs. That requires ListHolder2 values to also be Loadable, which I still need to check, and StationDetailsPresenter.bind has to accept ListHolder2. Existing callers passing a GasStation should still compile if GasStation is a ListHolder2; that also needs a look. A test should load and bind a non-GasStation entry, and confirm that a null station still counts as success with no bind, and that a collected presenter skips the bind.